The attachment UI model in `app.attachment.ui` is named `AttachmentUi`. Most of our other UI models use an all-caps `UI` suffix, such as `AssignmentUI`, `AssignmentSubmissionUI` and `MessageSubmissionHistoryUI`. The inconsistency makes the type harder to find and easy to mistype. The class should be renamed to `AttachmentUI`, and every reference across the app should use the new name: the data classes, mappers, binding adapters and the data-binding implementation classes. The build should compile and behaviour should stay exactly the same.

The submit-assignment binding implementation refers to the attachment model in three places. It imports it from `app.attachment.ui`. It declares a local `List<AttachmentUi>` that holds the assignment's attachments. It also casts `viewModelSubmit.messages.getValue()` to `Collection<AttachmentUi>` to check for emptiness when the assignment has `getFileRequired()` set. Once the class is renamed, all three are plain compile-time references, so each just takes the new name. The surrounding logic stays as it is, including the file-required check, the `messagesLive` null-or-empty fallback and the odd `androidx.lifecycle.j_2.C` call. The cast is unchecked, so the rename cannot change runtime behaviour there.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated `AttachmentUi` alias. The alias would keep the inconsistency alive, and Java callers like these binding classes can't use a Kotlin typealias anyway. The rename has to reach every user. That includes the Kotlin data classes (`AssignmentUI`, `AssignmentSubmissionUI`, `MessageSubmissionHistoryUI`, `AssignmentItem`), `AttachmentsUIMapper`, the paging source's `toListItems`, the `bindAttachments` and `bindAttachmentIcon` binding adapters, and the other binding impls such as `SubmitAssignmentBindingImpl2` and `ExpandableAttachmentBindingImpl`. Layout XML files that name the type in `<variable>` or `<import>` tags probably need updating too. I'm leaving `AttachmentUiMapper` and `toAttachmentUiFromMessageAttachment` alone for now, though they're worth a later look. No new test is needed: a full build succeeding, plus existing tests around attachment lists and submission validation still passing, is what matters.